The backup screen decides whether to register or unregister its connectivity receiver by asking the receiver whether the current broadcast is ordered. That answer has nothing to do with whether the receiver is registered. As a result the receiver may never be registered when the screen resumes, may be registered more than once, or may be left registered after the screen is destroyed. Registration should depend on the screen's real registration state, so the receiver is added once and removed when the screen goes away.

Right now `onResume`-style code in BackupActivity registers `connectivityReceiver` with `d0.c_2.a(this)` only when `isOrderedBroadcast()` returns false. `onDestroy` unregisters it only when that same call returns true. `isOrderedBroadcast()` describes the broadcast the receiver is currently handling. Outside `onReceive` it is probably false, so the resume path may register again on every resume. The destroy path probably never unregisters, which leaves a dangling registration tied to a destroyed activity. The check was never about registration state.

I'll keep a private boolean on the activity that tracks whether the receiver is registered with the local broadcast manager. I set it to true right after calling `b(...)` and back to false right after calling `d(...)`. I could instead catch an exception from unregistering something that was never registered, but it's unclear what `d0.c_2` does in that case. An explicit flag is simpler and matches what LoginActivity is getting for its `localReceiver` with BroadcastHub. Because the flag is cleared in `onDestroy`, the pairing still holds if the same instance runs through those calls again.

A test should resume the activity twice and check that the receiver is registered exactly once. It should then destroy the activity and check that one unregister happens. Destroying without a prior resume should unregister nothing.